Buying from a shop can cost players money without giving them anything. Command items run their commands even if the payment itself fails, so players get the reward for free. Item purchases stop handing out stacks once the inventory fills, but the player still pays for the whole quantity. The player should only pay for what they actually receive, and a purchase should give nothing unless its payment succeeds.

In executeBuy, a command item first checks hasBalance for price times quantity and then calls pay, but ignores what pay returns. The commands split on ";" run no matter what, so a payment that fails after the balance check still grants the reward. I will compare the result with PaymentService.PayResult.SUCCESS. On any other result I send a purchase-failed message, read from config with a default, and return before any command runs. The item branch gives stacks in a loop. When addItem returns leftovers, it prints the inventory-full message and breaks, so the rest of the paid quantity is lost.

On that break I refund the undelivered part in the shop's currency. The undelivered count is what was still owed after this stack (remaining minus stackSize), plus the leftover amount from this stack. A stack that partly fits is charged only for the part that landed. The refund calls a new PaymentService.refund, which deposits through vault for MONEY and through the placeholder economy's deposit command for PLACEHOLDER. Other currencies probably need a look. A test should fill the inventory, confirm a purchase, and assert both the inventory-full message and an unchanged balance.